This test class starts its own fake API server before each test. It resets the app's cached state, points the API base URL at the server, and stops the server afterwards. The same setup is probably copied into other Robolectric test classes, and every copy has to get all the steps right and in the right order. We want this per-test server setup written once and reused. Adding a new test class should then take a single declaration, and missing a reset or a teardown step should no longer be possible.

Today ControlsShowTest keeps a private ApiServer field. A @Before method calls Fresh.reset(), starts the server with ApiServer.start(), and sets ApiUrls.baseUrl to the server's base URL. An @After method calls server.stop(). The three tests then pass that field to Calls.login along with a phone number. None of this is specific to checking that shown controls have a word or a drawable. It is plumbing that any test talking to the fake backend needs, and it is likely repeated in sibling test classes.

I want to move the plumbing into a reusable JUnit rule from the server package, next to Calls, and declare it here as a public final @Rule field named kit. A rule is better than a shared abstract base class with @Before/@After. Test classes keep their own hierarchy, a class opts in with one line, and the rule owns both ends of the lifecycle, so the stop runs even when a test throws. The rule has to expose the running server, because Calls.login takes it. The tests will pass kit.server where they passed server before. After that, the imports of ApiUrls, ApiServer, After and Before are no longer used here and can go, and Rule comes in.

The rule has to keep the order of the old @Before exactly: reset the fresh state first, then start the server, then set the base URL. Otherwise a test could read stale state or a base URL left over from an earlier server. The public final rule field still needs to work under the Robolectric runner with @Config(application = BtApp.class). I expect it to, since rules wrap each test method inside the runner's setup, but I should check that the rule's setup does not depend on anything the application class does. Other test classes that start their own server should probably move to the same rule. That still needs a look.

No test is needed for new behaviour here. The three existing tests (the login and registration screens, settings with share, report and feedback, and the community and product bar test) must still pass unchanged. That is the check that the rule sets up and tears down the server the way the removed methods did.